The date picker popup in the travel app sets its transparent background with a raw hex literal. A reader has to decode the value to see what it is. The background should be visibly transparent in the code itself, with no change to how the popup looks or behaves.

In the `DatePickerPopWin` constructor, the popup is made touchable and focusable. It then gets a `ColorDrawable` built from 0x00000000 as its background drawable before the fade animation, content view and width are applied. That literal is fully transparent black, because alpha is zero. As a bare number, though, it hides the intent and invites someone to "fix" it later. The framework constant `Color.TRANSPARENT` has that same integer value, so using it changes nothing at runtime. It also says what the code means.

I'd rather not drop the background drawable or swap in a resource color. On a `PopupWindow`, a non-null background is probably what lets a touch outside dismiss the popup, so it has to stay. The only other edit is importing `android.graphics.Color`. No test is needed beyond a quick check that the popup still looks and dismisses as it does now.